The intro pager adapter extends and imports a class named `s` from the support library's fragment package. That name is unclear and probably does not resolve, so the adapter won't compile cleanly. It should extend the standard support fragment pager adapter so the intro pages build and display.

Right now CategoryPagerAdapter imports `android.support.v4.app.s` and extends `s`. That is an unclear single-letter name, and it probably is not a public support library class, so the build likely fails here or depends on something fragile. The adapter takes a FragmentManager and builds an IntroFragment for each InfoCard in `categories`, with the page count following the list size. That matches what FragmentPagerAdapter expects: a constructor taking a FragmentManager, plus getItem and getCount.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter. The intro has a small, fixed set of cards, so keeping the fragments in memory is fine, and the class Javadoc describes simple per-card creation. I still need to check that the constructor calls super with the manager and that the overrides line up with the new base class signatures. Other files with similar references probably need the same cleanup. A quick check that the pager shows one page per InfoCard would confirm the behaviour.